The login jobs test still labels its cases with job codes. The class comment reads "Jobs L1-L6", and each test's comment starts with a tag such as "L2:" or "L3 branches:". Those codes point to a numbering scheme that a reader of the test cannot see, so the labels mean nothing to anyone opening the file. The comments should describe each scenario in plain words and stand on their own. This should match the cleanup being made across the other jobs test classes, so the suite reads the same way throughout.

Right now LoginJobsTest has a class Javadoc that opens with "Jobs L1-L6:". Each test's line comment starts with a code: L1 for the one-tap fallback, L2 for SMS login, L3 for password login, "L3 branches" for the password refusals, L4 for registration, L5 for the forgotten-password reset, and L6 for the two profile-page tests. The rest of every comment already describes the behaviour well, so the prefixes add nothing a reader can use. They only make sense next to a list kept somewhere outside the file. The other jobs test classes carry the same kind of codes (M1-M23, P1-P7) and are getting the same treatment. Doing only this file would leave the suite inconsistent.

The fix is simple. I drop the "Jobs L1-L6:" prefix from the Javadoc and the "Ln:" prefix from each line comment, then capitalise the first word of what remains. I considered turning the codes into method names or tags. Here they would just go stale again, and the method names such as oneTapLoginFallsBackToTheLoginPage and passwordLoginRefusals already say what each test does.

Two comments need more than a trim. "L3 branches:" cannot simply be cut, because "unticked agreement, empty phone…" would lose its subject. I reword it as "Password login's branches:" so the sentence still says which flow is branching. The two L6 comments share a code but describe different tests, profile saving and skipping the profile page. Once the code is gone, they are "After a first login the profile page saves the nickname" and "The profile page can be skipped". Each reads fine on its own and no longer needs to point back to a shared label.

I am not touching any test bodies, method names or imports in this file. The scope is comments only, so no assertions, helper calls or routes move. In the sibling classes the method names like m1_… and p3_… keep their prefixes. I am leaving those alone, because renaming methods is a separate decision. Where a sibling comment joined two codes, like "P3 + P5", it needs rewording the same way "L3 branches" does, in that case to "Redeeming:".

There is no behaviour to pin down with a new test. The check is that the class still compiles and every test in it runs as before. I also want a search of the test sources to find no "L1"–"L6" labels left in comments, and none of the matching M/P codes in the sibling files.